In the user-info HTTP helper, two parsing loops use local variable names that don't match the data they handle. The loop over the "member" array calls each element `studyJO`, and the loop over the "message" array calls each element `memberJO`. This is confusing, since a reader would expect `memberJO` to hold a member, yet in the message loop it holds a message. Please rename the per-element variables so each one matches its array. Behaviour must not change: parsing, the fields read, `User.recommendations`, and the `Msg` objects that get built should all stay exactly as they are.

Right now the member-list parsing pulls `info.getJSONArray("member")` and stores each element in `studyJO`. From it the code reads `mid`, `real_name`, `mobile` and `reg_time`, and prints each one. Its debug print already uses the label "memberJO->", which suggests the name was copied from a study-related loop and never updated. The recommendations loop clears `User.recommendations`, walks `messageArray`, and stores each element in `memberJO`. From it the code reads `lesson_id`, `block_type`, `title`, `message` and `reg_time`, builds a `Msg`, and then checks `message_reply` on the same object. None of this is a functional bug. It is a readability problem: the two loops swap their meanings, so anyone tracing `memberJO` can land in the wrong place.

I'll rename `studyJO` to `memberJO` in the member loop and `memberJO` to `messageJO` in the message loop. This is a purely local rename. Each variable is declared inside its own for-loop body, so the two loops never share a scope and cannot clash. In the message loop I need to update every use, including the null check on `getJSONArray("message_reply")` and the following fetch of `replylist`, or the code won't compile. The reply loop over `replylist` probably has its own element variable, and I'll leave it alone. The `System.out.println` label "memberJO->" is a string literal, and I'll keep it exactly as it is. Changing it isn't needed for the rename, and the task asks for identical behaviour.

There is nothing new to test. It compiling is the main check, plus confirming that the parsed member fields and the `Msg` objects, including their reply lists, come out unchanged on the existing responses. If there are parsing tests on sample JSON, they should pass untouched.